Every SolberaButton shows the same default ripple color when pressed, whatever its button type. On some button types the ripple clashes with the background or is hard to see. Each button type should be able to set its own ripple color, and types that set none should keep the default.

SolberaButton draws its background from type.backgroundColor and builds its clickable with an indication of plain ripple(), so the press feedback ignores the type completely. The button type already carries per-type styling, so that is the natural place to keep a ripple color as well. I give the type a nullable rippleColor. It should be nullable so most types can leave it unset, and the button passes it to ripple(color = ...), falling back to Color.Unspecified, which probably means ripple() picks its usual theme-derived color. That keeps the old behavior for any type that does not opt in. It also needs the Color import.

Hardcoding a color in the button, or adding a separate parameter to SolberaButton, would split styling between two places. I still need to check that the type definition declares rippleColor, with null for most entries. A UI or screenshot test should check that a type with a ripple color shows that color on press, and that a type without one still shows the default ripple.